The speech API and account-binding requests in the API manager are pinned to fixed production hosts, so the app cannot be pointed at a test or staging backend without editing code and rebuilding. They should pick up a configured server address when one is set and keep today's hosts otherwise. The client also needs the new phone-account flow: asking whether a phone number already has a password account, logging in with account and password, and registering a phone with an SMS code and a password. Without these, QA cannot test against other servers and the password login screens have no backend calls.

Today the three speech-API calls each build their request URL as one literal string: the speech host, then the path /rmt/weixin/api, then the cmd parameter. The two account calls, sendBindSms and the bind-mobile call, likewise hold literal URLs for /union/sendsms and /union/bindmobile. Nothing in this class lets the host vary, so the only way to reach another environment is a code change. The cause is that the host and the path are fused in one string.

I want to split each URL into a host part and a path part, and resolve the host through the project's server-setting helper, passing the current production host as the default. I assume the helper returns a configured override when one exists and otherwise the default it was given, but I still need to confirm how it behaves. This keeps the production behaviour unless someone sets an override, and the change stays local to how each URL is built. The request bodies, the GET method and the form building around these calls stay the same. I could instead route everything through ServerConfig, which the newer calls already use for the IoT server. But ServerConfig has no entries for the speech or account hosts, and wrapping the defaults in place touches less code. One detail to check is whether an override could end in a slash, because the paths begin with one and would produce a double slash.

The password flow needs three calls against ServerConfig.iotServerUrl under /tr/login/phone/. checkPhone sends the phone number on a signed GET, built with SignUtil.signEncoded, and reports the numeric status and the message. Status 1 means the number already has an account with a password, and I will document that in the doc comment so the UI can choose between the login and register screens. login posts the phone, the password and a udid taken from UUIDUtils.getIMEI, using buildFormBody. register posts the same fields plus the SMS captcha. Both return the token and the user_id. I will reuse enqueueJsonObject so parsing and error reporting match the surrounding calls. The callback style, success lambdas plus fail(String), follows sendBindSms.

Edge cases: signEncoded returns a nullable URL, and on null I simply return, so neither callback fires. The caller has to cope with that, or I should report it through fail. I need to decide which before the screens rely on it. login and register read the token and user_id with getString, which throws when a key is missing. I still need to check that enqueueJsonObject catches exceptions from the success block and sends them to fail. If it does not, a malformed reply could crash the app. checkPhone uses optInt and optString, so a reply missing those fields gives 0 and an empty message rather than an error.

Other pieces still have to be in place. The server-setting helper must exist and be importable from the root package. ServerConfig.iotServerUrl must point at the right backend. The login and registration screens must be wired to these methods, and the user directory and token storage must cope with a user id that is not yet known. Those all need a look across the project.

Tests should pin down several things. With no override, each rewritten URL must equal the old literal exactly, including the cmd query. With an override, only the host changes. checkPhone must map status 1 and the message correctly, and report 0 when the field is absent. login and register must send the expected form fields, including udid and captcha, and must hand the token and user_id back in that order.